The raffle fetcher builds each prize with argument names such as name, priceInCents and product-prefixed share and media fields. These do not match the parameters that UserRaffle.RafflePrize now declares, so the module does not compile. The prize mapping needs to line up with the current model so raffles load again with unchanged data.

In UserRafflesApiFetcher, each raffle response is mapped into a UserRaffle, and its prize is built with named arguments: name, priceInCents, productImageShareAssetUrl, productShareText, productMediaAssets and productShareLink. The prize model's parameters now follow the API field names instead: prizeName, prizePriceCents, imageShareAssetUrl, shareText, mediaAssets and shareLink. The code around it is going through the same kind of renaming, for example share content fields, dialog arguments, router calls and the video player component factory. So this mapping is simply out of step with the model, and I rename the arguments at the call site. Renaming the model back is not an option, because other callers probably already use the new names.

The values stay as they are. Description still falls back to an empty string and the price still falls back to 0L. Media assets are still mapped with an empty imageUrl default, and gender still defaults to "man". I still need to check that the other arguments, such as availableSizes, releaseDate and productTemplateSlug, keep their names in the model. A mapping test should feed a response with nulls and with full values and check that every prize field, and every fallback, comes through intact.